When a trip is booked without a drop (the booking arrives with drop coordinates of 0,0), the trip screen does not treat it as drop-less. Several things then go wrong. Each time the driver taps End Ride and then declines, another wait-time location request is started on top of the old one. The billed wait should be only the time the car stood still, not the drive or time the app spent paused. When the driver reports that they forgot to start the trip, the distance should be measured from the pickup. Fares depend on all of this.

In the started-trip fragment, the wait-time, distance and low-frequency location requests each pass an anonymous LocationCallback to mFusedLocationClient.requestLocationUpdates, and nothing keeps a reference to it. The wait-time request is made again when the driver taps End Ride and then declines. Because the old callback cannot be reached, it is never removed, so every decline adds another listener on the GPS provider. Those callbacks can also outlive the fragment, since nothing is in place to end them when it is destroyed. updateNavigationButton only treats a trip as having no drop when getDropLocation() is null, but bookings without a drop can arrive with drop coordinates of 0,0.

I plan to keep the three callbacks in fields, waitCallback, tripCallback and lowFrequencyCallback, and end all of them in onDestroy. For the wait request, if waitCallback is already set, I remove it before assigning and requesting the new one, so a repeated call replaces the request instead of adding to it. I thought about guarding the second call so it returns early when a request already exists. Replacing the request is cleaner, because the existing comment already says locationPaused freezes the callback once the end is confirmed, and a fresh callback after a decline starts from a known state. The drop check in updateNavigationButton will also count latitude 0 as no drop, and I will correct its doc comment to say so. A trip like that should show only End Ride, with no route and no navigation.

The wait billing and the forgotten-start distance probably depend on code outside this fragment, mainly how the wait callback and the bill dialog read fixes and elapsed time. I still need to look at that. The rules I want are these. A fix with speed 0 a minute after the previous one counts as one minute of wait. The drive to another point and ten minutes of the activity paused must not add any wait. When the driver picks the forgotten-start issue, the distance runs from the pickup to the last point.

Some edge cases need care. Pausing and resuming the activity should not create more requests or count the paused time as wait, which is why the test advances the clock across onPause and onResume. Cancelling the end dialog goes through the same request path as the first request, so the remove-then-request order matters. Removing a callback that was never registered has to be avoided, hence the null check.

The test books a trip with drop 0,0, then accepts it, arrives and enters the OTP. It sets the location at the pickup and stands a minute slightly north with a speed-0 fix, using a helper that moves ShadowSystemClock forward, simulates the fix through ShadowLocationManager and then idles. Next it moves to 13.1050, 80.2950, then pauses, advances ten minutes and resumes.

The test then records how many GPS listeners there are, taps End Ride and cancels, and checks that the count is unchanged. Next it ends the ride, reports a problem, chooses forgotStartTrip and confirms the bill. It waits for the end_ride status and asserts that waitSeconds is 60. It also asserts that distanceKm matches GeoUtils.distanceBetween from the pickup to the final point, within 0.01.